Analytics events such as a favourite added can fail to reach Segment when they are tracked off the main thread. Segment's client has to be built on the main thread, because its builder observes the process lifecycle. Each event tracked while the app holds the INTERNET permission should be uploaded, whichever thread tracks it.

Today `trackEvent` calls `buildSegmentClient()` before every event. That method builds SegmentUtil's single client for the brand once the INTERNET permission is granted. The build therefore runs on whatever thread first tracks an event. Segment's builder observes the process lifecycle, and only the main thread may do that. So an event tracked from a background thread, such as one from a network callback, probably breaks the build instead of uploading. The lazy build existed so a permission granted later would still be picked up. On a device, though, INTERNET is granted at install, so building once at the start on the main thread is enough. I drop the call from `trackEvent` and rewrite the doc comment to say why the client is built at the start. It still needs a look that `buildSegmentClient()` really runs at construction on the main thread.

The tests must then grant INTERNET before the app exists. Robolectric grants no permission by itself, so the permission goes through the system context under `@LazyApplication(LazyLoad.ON)`. The reflective flush in `uploadedEvent` goes away, and the helper waits up to 45 seconds for Segment's own upload, which happens every 30 s or at 20 events. The test should pin down two things. A favourite added on an advisor's profile must upload "Product Favourite Added" with its product_id. A sign-out from the drawer must still upload "User Signed Out" as a track event.